The class that builds the navigation bar's items is hard to read and review. Its two item-building branches hold the composer, the incoming flag value and the computed change bits in locals named p_2, p_3 and i, and the comments speak of "i". A reader has to trace each cast to learn what these are. The sibling content classes are being cleaned up the same way, so this class should match them. It should read clearly and keep exactly the same behaviour: the same skipping, the same remembered click handlers and the same flags passed to each bar item.

Today each branch of the `when(kind)` casts p1 to a ButtonScope, p2 to a Composer stored as p_2, and p3 to an Int stored as p_3. It then computes i. If bits 1 and 2 of p_3 are unset, i is p_3 with 4 or 2 ORed in, depending on `p_2.changed(buttonScope)`. Otherwise i is just p_3. The branch skips when `(i and 0x13) == 18` and the composer is skipping. Otherwise it loops over items. Inside a replace group it remembers a NavigationItemClick keyed on the navController instance and the item, then calls NavBar.item with `(i and 0xe) or 0xd80c00` as the flags. The two branches differ only in group keys, lambda keys and the index passed to NavigationItemClick and NavigationItemContent.

Nothing is broken. The problem is that the names say nothing. p_2 is the composer, p_3 is the flags handed in by the caller, and i is the resolved change bitmask. The comments have to explain "i and 0xe" in terms of a name that carries no meaning. I want each local named for its role: composer, passedFlags for the raw input, and changed for the resolved bits. I'll update the comment that mentions i so it refers to changed. The other content classes are getting the same treatment, with composer and changed as the names, so this class should follow that convention.

The code itself suggests a bigger step. The two branches are near copies, and I could pull the shared body into a helper that takes the group keys and indices. I'm holding back from that here. The group keys (-206957120 and 545936103) and the rememberLambda keys have to stay attached to the same call sites, and the comment notes that the two kinds must never share remembered handlers. A pure rename guarantees that the composition structure, skipping and remember behaviour are unchanged, and it keeps the review trivial. Merging the branches can be a separate, deliberate change if it's wanted.

One detail needs care. Naming the local `changed` sits next to calls like `composer.changed(buttonScope)` and `composer.changed(item)`. Those are member calls on the composer, so a local Int named changed does not shadow them. The branch-local vals also don't leak between `when` arms, so reusing the same names in both branches is fine. I also need to make sure the rename is complete: every use of p_2 becomes composer, every p_3 becomes passedFlags, and every i becomes changed. That includes the final argument to NavBar.item and the composer passed to rememberLambda. A leftover old name would simply fail to compile, which is an easy check. I'll also confirm that no lambda parameter in the loop (the `_` index and element) is named changed or composer.

Beyond this class, the sibling content classes (photo album, photo view scaffold and transition, album items) follow the same pattern. They should be renamed consistently so the flag handling reads the same everywhere. Any other classes with p_2 or `it` used as the composer or flags probably want the same treatment and still need a look.

A test should pin down that behaviour is identical before and after. It should check that an empty item list draws no items. It should check that an item is shown as selected exactly when its route equals selectedRoute. Across recompositions with the same navController and item, the remembered onClick should stay the same instance, and a new navController should produce a new one. When the caller passes flags with bits 1 and 2 clear, NavBar.item should receive `0xd80c00` ORed with 4 or 2, depending on whether the scope changed. When the caller already supplies those bits, they should pass through masked by 0xe.